The sell-order confirmation presenter no longer fits the sell and wallet code around it. The sell-order info use case, the session type and the wallet observer it depends on have new names and methods. The withdraw info now identifies the order by `id`. The mappers and consumers it wires in were renamed. The presenter should build and run against these APIs again.

The screen also needs to start following the wallet and the stored sell order as soon as the view first attaches. Otherwise the fee and amounts on the confirm screen never fill in.

Today the presenter holds a `GetSellOrderInfoUseCase`, a `WalletFetcher` and a `SessionManager`, and it reads `transactionInfo.transactionId` when asking for a sell order. The collaborators have moved on. The sell-order info is now fetched through `SellOrderUseCase2.sellOrder(...)`, the wallet stream comes from `WalletObserver.observe(wallet)`, and the session comes as a `SessionProvider`. The withdraw info carries the order key as `id`. In the mappers the presenter hands work to, the BTC order mapper now reads `transactionInfo.digitalAmount` and `btcTransferUseCase`, and it throws `AmountMoneyException`. So the presenter has to follow those names, or the sell flow does not build.

The chains are written with short operator names such as `h`, `l`, `g`, `e`, `o`, `f`, `p`, `q` and `r`, and `Flowable.y`. Their meaning is unclear from the names alone. I want each chain to say what it does, because the mappers it feeds now use `flatMap` and `toSingle()`. For the payment confirmation that is `flatMapCompletable` then `onErrorResumeNext(SellErrorMapper.INSTANCE)`. For the three wallet kinds it is `sellOrder(id).flatMap(...).compose(...).subscribe(...)`. For the observation it is `Flowable.combineLatest`, `map` and `observeOn` plus `subscribe`, and the buffer size comes from `Flowable.bufferSize()`.

In the BTC branch I could keep building `FlowableFlatMap` by hand. Instead I call `combined.flatMap(feeCalculator, false, Integer.MAX_VALUE)`, which keeps the same unbounded concurrency that the comment describes. I also keep the `verifyPositive` check on `maxConcurrency`. The ETH and token branch stays a plain `map` through `EthTransactionInfoMapper`. The unsupported-wallet branch still produces an error flowable with "Unsupported wallet". Empty `Optional` values are still skipped. Errors are only printed, and after an error the stream ends with no further updates. I leave that behaviour alone here.

The second need is starting the observation. `observeTransactionInfo()` carries `@Override`, but it is probably not a hook the base presenter calls, so the stream may never start. I drop the annotation and override the first-attach callback `d()` to call `observeTransactionInfo()`. That callback's name is unclear, but it is Moxy's `onFirstViewAttach`. Running it there rather than in the constructor means the view exists before `FeeView` updates arrive, and it runs once, not on every reattach. The constructor also assigns `getUserIdUseCase`, so I declare that field with the new `UserIdSource` type.

Edge cases stay as they are. A null use-case field still raises through the uninitialised-property path with its field name. A BTC order with an empty pay address or a zero fee fails inside the mapper before any transfer. The token branch keeps `SchedulersTransformer`, `HashResultConsumer` and `OrderErrorHandler`. The BTC and ETH branches switch to the renamed transformer and consumer classes. There are now two `SellOrderMapper` classes. The payment path uses the one in `app.sell.usecase` by full name, and the BTC wallet branch uses the other. I need to check that the imports resolve them correctly. The withdraw fragment reading `selectedFiat.fiatName` and friends changes alongside.

A test should check that the first view attach triggers exactly one subscription to the wallet observer, keyed by the wallet, and to `getSellOrder`, keyed by `transactionInfo.id`. It should check that confirming payment passes `digitalAmount`, `id` and the hash into the completable, and maps errors through `SellErrorMapper`. It should check that each wallet kind routes to its own mapper. Finally, an unsupported coin should produce the "Unsupported wallet" error without crashing the presenter.